In the auction news list, rows show the wrong bidder and winner views after scrolling. A row with four or more bidders can show missing avatar slots, and a finished auction can show no winner avatar or no winner marker at all. A winner without a photo can also briefly show another user's photo. Each row should reflect only its own data, whichever row was recycled into it.

In `onBindViewHolder`, when `people_image` is non-empty the `when` on its size hides `user2`, `user3` and `more` for sizes 1 to 3. Nothing ever sets them back to visible, so a size of four or more leaves them as the previous bind left them. A holder that once showed a one-bidder auction keeps those slots hidden. The winner block has the same one-way problem. A null `wonner_data` hides `userWinner` and `winner`, but a non-null winner never shows `userWinner` again. It also shows `winner` only in the no-image branch, so a winner with a photo can appear without the marker. On top of that, the placeholder is set while a Picasso load started for the previous occupant may still be pending, and that load can land on top of it.

I could add an explicit branch for four or more to the `when`. Resetting the three slots to VISIBLE before the `when` is simpler, though, and covers every size the `when` misses. The sibling adapters get the same reset. For the winner, I show both views whenever `wonner_data` is non-null. In the no-image branch I call `Picasso.get().cancelRequest` on `userWinner` before setting the placeholder. Tests should cover three cases. First, rebind one holder from one bidder to four and expect all slots visible. Second, go from a null winner to a winner with an image and expect both views visible. Third, confirm that a placeholder row is not overwritten by an earlier load.